The category fragments no longer agree on the shared pieces they depend on. Business extends a BaseFragment from a separate shared library, gets its API through that library's NetworkUtils.getApi(), reads the article tag from embedded.items, and checks refresh state through an unclear swipeView.c member. Sports, Buzz and Opinion each reach the same things under different names. I want Business to use the same fragment base, network helper, post model field and refresh check as its sibling tabs, so all the tabs build and behave alike.

Business currently subclasses BaseFragment and imports NetworkUtils from lib.shared.common.util.net, calling getApi() lazily in loadArticles when newsApi is null. onItemClick puts the post into the intent and takes article_tag from wpa.embedded.items.get(0).get(0).name. In two response paths, the one that clears refreshing after a load and the one that resets it in the retry or failure branch, the code tests isRefreshing && swipeView.c before turning off the spinner. What that field means is unclear, and it ties this class to an internal detail of the swipe layout.

The sibling tabs are moving to the same targets: android.support.v4.app.Fragment as the base, app.network.NetworkUtils with createApi(), embedded.terms for the tag, and swipeView.isRefreshing() for the check. I'm aligning Business with them rather than keeping a private BaseFragment path, because one set of dependencies is easier to keep building. Business doesn't call isNetworkAvailable in the parts I'm editing, so only the import and createApi call change on the network side. Whether anything else in this class depended on BaseFragment behaviour still needs a look before I drop it.

The lazy, single creation of newsApi stays as is, and so does the onItemClick requirement of at least one term group holding at least one entry. A test should check that tapping an item sends the first term's name as article_tag, that the refresh spinner is cleared and swipeView re-enabled after a successful load, and that the API object is created once across pages.